PageViewModel no longer builds against the current ReportState repository. The repository's suspend entry points have new names, and the Resource.Idle constructor no longer takes the extra trailing arguments. The page load and refresh coroutines have to call the current methods, with the same arguments, so the view model compiles again and the pages screen keeps loading and refreshing as it does today.

Today LoadPageAction calls repository.fetchPage(name, id, type, this) and RefreshAction calls repository.fetchPages(this). Before fetching, RefreshAction also resets the pages LiveData with new Resource.Idle<>(null, 1, null). ReportState, which LoginViewModel and CheckInViewModel now share as their repository type, exposes these operations as wxLoginFlow(name, id, type, continuation) and loginFlow(continuation). The argument lists match the old ones, so I can swap the call names one for one and leave the label/suspended state machine alone. The three-argument Idle call looks like a default-argument bridge form. I'll switch to the single-argument constructor, which still passes null data. The names wxLoginFlow and loginFlow read oddly for page loading, but renaming them on ReportState is a larger change that touches every caller, so I'm only matching what is there.

In both invoke methods, casting create(completion) directly to LoadPageAction or RefreshAction probably fails now because create returns Continuation<Unit>. Routing the cast through Object keeps the same runtime behaviour and satisfies the compiler. No new edge cases come up, because results flow through unchanged. A test should confirm that refresh first posts an Idle with null data and then delegates to loginFlow, and that load passes name, id and type through to wxLoginFlow.